The tests for the "my favourites" and "my browsing history" lists only check which rows appear after a search. They never check that tapping a row opens the correct detail screen for that item. A picture row that opened the wrong screen, or passed the wrong item id, would go unnoticed. Both lists need coverage that proves a tap leads to the item the user picked.

Right now the favourites test searches for "王芳" and expects "苗绣蝴蝶纹" and "云锦团花", then moves on to manage mode. The scan-history test searches for "服装", expects only "服装设计入门", then switches to the third page of the view pager. Neither test taps a row. Both lists can hold different kinds of resource, including books, papers and pictures, so each row type has to route to its own detail activity and pass its id. That routing is exactly where a mix-up could hide. The lunwen detail activity is already imported, but a picture entry and a book entry are not yet checked anywhere in these two tests.

I'll click the first row of each filtered list, which is the one whose result the test has just pinned. Then I'll use startNext to assert the intent's target class and its "id" long extra. In favourites, the first filtered row is 苗绣蝴蝶纹, and it should open PicDetailActivity with id 2001. In history, 服装设计入门 should open BookDetailActivity with id 1002. I'm assuming those ids match the fixture data in the test backend, so that still needs a check. Checking the id matters as well as the class, because a wrong adapter position would still land on the right screen type. The click has to come before manage mode or the pager switch, so the list state is the one we just asserted.